The friend list row view no longer compiles against the reworked session and user data model. It still reads the old friend list, flag, user fields and server clock, none of which match what the rest of the app now uses. I want the friend row, and the single "viewed user" row, to show the same things as before: portrait, card level, name, player level and time since last login. Tapping should keep working: view a friend's team, delete a friend, send a friend request. The "friend limit reached" check should follow the same rule that the friend add and friend request screens already use.

This view draws one row in two modes. With mode 1 it shows GameApi.currentSession.viewedUser. Otherwise it shows entry index of the session's friend list. Today it reads friendList, and from each user it reads cardId, cardExp, lastLoginTime, name and id. It also reads GameApi.serverNow, and it gates the friend-limit check on friendLimitEnabled. The session model has been reshaped. The list is now friends and the loaded flag is friendsLoaded. A user carries card1, card1Exp, lastLogin, nick and userId. The clock is GameApi.serverTime. The friend add, friend request, friend screen and list adapter code already read these names, so this file is probably one of the places that no longer builds.

I'll move every access over to the new names rather than add compatibility getters with the old names on the model. The other views have been switched directly. Keeping two names for the same data invites drift, and the old names like cardId now mean something else elsewhere. For example, the support view's slot data uses cardId for what it draws as a card image. The drawing logic stays as it is. The portrait is drawn only when the card id is above 0. The login age comes from subtracting lastLogin from serverTime and is bucketed as before. The name is centred, and the level text still goes through VersionInfo.countLevelsBelow on exp and VersionInfo.levelForExp on the card experience.

The team-view tap also needs attention. It clears bodyInfo before querying. That call becomes reset(), and after a successful GameApi.queryBodyInfo the first entry is now read from teamPositions, using its posId. Before, it was cardList and cardId. I'm assuming posId is the id that showTeamView expects as its first argument. That needs a look at showTeamView and at how queryBodyInfo fills teamPositions. The code indexes element 0 without a size check, as it did before, so an empty result would still throw. I'm not changing that here, but it's worth noting. The friend id sent to queryBodyInfo, showTeamView, the delete popup and addFriend becomes userId.

The limit check is the one spot where the meaning may shift. It used friendLimitEnabled and now uses friendsLoaded. So the local "你已达好友上限" toast fires only once the friend list has actually been loaded. That matches FriendAddView and FriendRequestView, and it avoids comparing against an empty, unloaded list. The limit value itself still comes from progress.friendLimit. Two comments in the file need a look afterwards. One says the check runs when friendLimitEnabled is set. The other describes the first card in cardList. Both would go stale.

Other places still need checking. Any remaining reader of friendList, friendFlag, serverNow, bodyInfo.cardList or the old user field names would break the same way. The callers of this view that pass index should be consistent with MainListAdapter, which now counts rows from friends.size() when friendsLoaded is true. The index is assumed to be in range of friends, and nothing here checks that.

A test should build a session with a viewed user and a friends list having known card1, card1Exp, exp, nick and lastLogin values, plus a known serverTime. It should check that the row shows the right name, levels and "天前"-style age, and that no portrait is drawn for card1 of 0. For taps, it should check these things:
- The team view opens with the first team position's posId and the friend's userId.
- The delete popup receives that userId and nick.
- The add-limit toast appears only when friendsLoaded is true and the list size has reached friendLimit. Otherwise the request goes out with viewedUser.userId.